The search menu item in the list fragments (recent, songs, artists, playlists, favourites, categories) gets its show-as-action mode as the bare number 9. A reader has to decode that by hand or trust a comment. The code should state the intended behaviour by name, with no change in how the search item behaves.

In RecentListFragment.onCreateOptionsMenu I clear the menu, inflate menu_search, and call MenuItemCompat.setShowAsAction(searchItem, 9). The comment there explains that 9 means SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The same literal appears in the other list fragments, and some of them have no comment at all. The number works, but it hides what is meant and is easy to copy wrong. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead. Those are the constants the comment already names, so the comment becomes redundant and I drop it. Bitwise OR fits here because these are flags. The result is still 9, so behaviour should not change.

I apply the same edit in SongListFragment, ArtistListFragment, MyPlaylistFragment, FavouritesListFragment and CategoryFragment. FavouritesListFragment and CategoryFragment need an import for android.view.MenuItem. A quick check is that the search item still shows in the toolbar when there is room and still expands into the SearchView on tap.